The chapter-grid fragments and the model classes use unclear parameter names. The click listeners take (adapterView, view, i, l). The grid adapter constructors have parameters that shadow the mContext and mChapterList fields. ChapterInfo and ChapterItemInfo accept ready Strings under names like titleResId. We want these names to say what the values are, so the code is easier to read and maintain. Behaviour must not change.

In the WuLi fragment, the item-click lambda names its parameters adapterView, view, i and l. The body then indexes Articles.mChapters_WuLi with i to get the title and mDetail. That works, but i and l hide the fact that these are the grid position and the row id. ChapterGridAdapter also has a problem: its constructor parameters are called mContext and mChapterList, the same as its fields. Only the this. prefix keeps the assignments correct, and a slip there would silently assign a parameter to itself.

I'll rename the lambda parameters to parent, view, position and id, following the OnItemClickListener convention, and update both array lookups to use position. The constructor parameters become context and chapterList. The same fix goes into the ShuXue, ShengWu and HuaXue fragments, whose doc comments mention index i and need rewording. It also goes into the model constructors, where titleResId and descResId become title and desc. Nothing beyond the names changes: the extra keys, the raw ArrayList cast and the position-to-array mapping all stay as they are. Since there is no behaviour change, existing tests are enough. The most useful one is a check that a tap still sends the matching chapter's title and detail list.